The area pickers on posting and browsing screens (house wanted, job posting, home job list) should offer the districts of the user's saved city. That city is stored as cityCode, and districts are the china entries whose pId is that city. A user should be able to pick a district of their own city, and lists should narrow by that district. Today the lookup is not tied to the user's city in this way.

The house-wanted test currently seeds a single china row, 瓯海区 with cId 330304 and "type" "C", and saves cityCode as that same 330304. In effect it treats the district code as the city and relies on a type marker. That no longer matches how districts are meant to be found. The picker should ask for the children of the saved city: rows whose pId equals cityCode. So I seed 瓯海区 with pId 330300 and save cityCode as 330300. Then the district shows up only because it belongs to the user's city.

The same convention has to hold everywhere the picker appears. That includes job posting, where areaCenter should offer 鹿城区 under 330391, and the home list, where 区域 should narrow the jobs by areaCode. The newest-batch call probably needs to pass cityCode too. The test should pin down that the district the user picks is posted with the house wanted, alongside its genre.